In the binding implementation for the delivery boy chat list, `executeBindings` copies `mLoading` into a local named `Loading`. The capital letter makes it read like a type or a constant rather than a variable. The local should follow normal lower-camel-case naming so the binding code is easier to read and matches the other binding classes.

In `DeliveryBoyChatListBindingImpl.executeBindings`, the code takes the dirty flags, copies `mLoading` into a `Boolean` local called `Loading`, and passes it to `ViewDataBinding.safeUnbox` when `(dirtyFlags & 0x3L) != 0`. Null unboxes to false, which hides the progress bar. The only problem is the name. An upper-case local looks like a class reference, and the neighbouring binding classes are getting the same cleanup: `Loading` becomes `loading` in the order comment list, and `Item` becomes `item` in the item list.

I considered removing the local and passing `mLoading` directly. I'm keeping the snapshot instead, because it mirrors the other classes and leaves the surrounding logic untouched. In this class the field has an `m` prefix, so a local named `loading` should not shadow anything here, but that needs a quick check. Behaviour does not change: null still hides the bar and true still sets flag bit 0x8. A test that binds null, true and false and checks the progress bar visibility should give the same results before and after the rename.